Several screens annotated with @AndroidEntryPoint do not get Hilt injection reliably because they extend BaseActivity directly. Every entry-point activity, starting with the new-car first step, should inherit from its Hilt-generated parent so injection and Hilt-backed view models behave the same way everywhere.

Right now NewCarFirstStepActivity is annotated with @AndroidEntryPoint but declares BaseActivity<NewCarFirstStepViewModel> as its superclass. That only works if the build rewrites the superclass to the Hilt-generated one behind the scenes. I don't want to rely on that. I'll have the class extend Hilt_NewCarFirstStepActivity explicitly. That generated class probably still sits on top of BaseActivity with the view model type, so the override of __viewModel via viewModels() and the rest of the class keep their meaning. I should check that the generated parent really carries the BaseActivity type argument, because the override has to line up with BaseActivity's abstract member. Once the class no longer names BaseActivity, its import goes unused, so I drop it.

This isn't a one-file fix. Every @AndroidEntryPoint activity needs the same treatment: StaffActivity, NewsListActivity, LineUpDetailActivity, CarManualsActivity and the others. That includes the non-generic BaseActivity users and RequestsSentActivity's fully qualified reference. A test should confirm that the project compiles and that @Inject fields such as sessionManager are populated by onCreate. It should also confirm that viewModels() gets a Hilt-provided factory on these screens.